In the car brand presenter, the local variable that holds the leading "no limit" placeholder row is named getAllBrand in three places: the series list, the model list and the brand list. The name reads like a getter call, not like an object, which makes these blocks harder to read. It should get a plain noun name in all three spots. The placeholder rows themselves must not change in any way: the same names, the same empty code, and still inserted at the front of their list.

Three places build a placeholder row when mEnterCode is COMMON or BY_SHOPCODE. In the series flattening, a Brand named "不限车系" with an empty code goes to position 0 of flatBrands. In the model flattening, "不限车型" goes to position 0 of flatItems. In the brand list, "# 不限品牌" goes to position 0 of brands, and then generateBrandsIndex runs on it. All three store the object in a local called getAllBrand. The "get" prefix suggests a method returning a value, when each one is just a newly built object. I want a plain noun, allBrand, so the intent is clear where the row is built.

This is purely a rename. Each variable is local to its own if block, so the three renames don't affect each other, and nothing outside those blocks uses the name. I'm not pulling the repeated construction into a shared helper. That would change structure beyond what is asked, and the three sites differ in their label text and target list. The existing comments stay as they are: the one on the "#" prefix producing the '#' index letter, and the one on reverse ordering with original-position indices. Neither mentions the variable name.

Edge cases don't change. The mEnterCode condition, the strings, the empty codes and the insertion at index 0 all stay exactly the same. A test should only need to confirm behavior still holds. For COMMON and BY_SHOPCODE, each list starts with the placeholder row with the expected name and an empty code. For other enter codes, no placeholder appears. The brand list's placeholder still gets '#' as its index letter after generateBrandsIndex.